The protobuf message classes for push messages use generic local and parameter names like `l`, `list`, `num` and `num2` in their decode methods and constructors. That makes it hard to tell which value maps to which field, such as the group id versus the message list. I want the names to match the fields they fill, with no change in behavior.

In PushMsg's adapter, decode collects tag 1 into a Long named `l` and tag 2's AppMsg entries into a raw List named `list`. It then passes them to a constructor whose parameters carry the same names and get assigned to `this.gpId` and `this.msgs`. The required-field check reports "GPid" against `l`. The logic is fine, but the names hide the mapping, and in the sibling classes (AppMsg with `num`/`num2`, PushMsgAck with `num`/`list`) it would be easy to swap two Integers by mistake. The fix is purely a rename: `gpId` and `msgs` here, mirroring the field names.

I rename the decode locals and the constructor parameters together. Once the parameters are named like the fields, the `this.` qualifiers in the constructor become required, and they are already there. I keep the "GPid" and "Msg" string literals, since they are the names the required-field error and immutableCopyOf use. Changing them would alter visible messages. I don't touch tag numbers, the unknown-field buffer handling, or the missing-field path. I apply the same treatment to PushMsgAck, AppMsg and ConnectRequest. There is no behavior change to pin down. A round-trip encode/decode test, plus one for a missing tag 1 still raising on GPid, should simply keep passing.